Several activities wrap findViewById results in casts to TextView, LinearLayout, FrameLayout or ImageView, even when they only call View methods. These redundant casts clutter the code, pull in unused imports, and can break if a layout changes a widget's type. They should be removed throughout.

In SignUpActivity, checkShowButtonSignUp casts findViewById(R.id.btn_sign_up) to TextView four times. It does this just to call setBackground and setClickable, and both are defined on View. findViewById already returns a View, so the cast adds nothing. It would only bite if the layout ever declared btn_sign_up as some other widget. The same pattern shows up in SignInActivity, VerifyCodeActivity, InvitationCodeActivity, HomeDocumentActivity and the conversation activities, where setVisibility and setOnClickListener calls are wrapped in casts as well.

I am dropping a cast only where the call really is on View. Casts that feed TextView.setText or EditText.getText stay, as in VerifyCodeActivity and InvitationCodeActivity. I could bind through the view binding instead, but that is a wider change than this cleanup needs. Once the casts are gone, some imports such as LinearLayout or TextView become unused in certain files and should go. SignUpActivity may still need its TextView import elsewhere, which needs a look. Behaviour should not change. A quick check that the sign-up button still toggles its background and clickability covers it.